The mod's namespace string "bradevex_note_blocks" is typed out by hand in several client places, for example the note beam's texture and model layer ids and the note block model plugin. If the mod id ever changes, or someone mistypes it, these ids quietly stop resolving and models or textures fail to load. Every resource id should come from the mod's single canonical id.

Right now NoteBeamModel builds TEXTURE, NOTE_BEAM_CORE_LAYER and NOTE_BEAM_GLOW_LAYER with the literal "bradevex_note_blocks". NoteBlockModelPlugin keeps its own private MOD_ID copy of the same string. I want both to use BradevexNoteBlocksMod.MOD_ID, which probably already holds the canonical value, so that needs a check. Then the namespace is defined in one place, and there is no drift between the main class and the client code. The layer comment says registration and baking must agree on these exact locations. Both sides read the same constants, so they stay in step. The resulting ids don't change as long as MOD_ID equals the old literal.

While I'm in the plugin, I'll drop the `states` counter, which nothing reads. I'll also replace the reflective `getDeclaringClass().getEnumConstants()` lookup with `Quadrant.values()[steps]`. It gives the same array and keeps the existing index-by-steps behaviour.

For testing, it is enough that the beam core and glow layers still register and bake, the beam texture loads, and rotated note block models look as they did before.